The navigation code refers to the navigation controller and the back-stack entry through types with unclear names (H_2 and k_2 in a package called D1). Anyone reading the route composables, the navigation callbacks or the graph setup cannot tell what these objects are without tracing them elsewhere. I want these types to carry clear, descriptive names from the navigation package everywhere the app uses them, so the navigation code reads plainly. Navigation must behave exactly as it does today.

Right now ComposableRoutes holds a field of type H_2 named navController and takes it as a constructor parameter. In every branch of invoke it reads that field into a local, checks whether it changed with composer.h, and rebuilds the remembered callback only when the controller changed or composer.G returns the empty marker. Branch 1 also casts its entry argument to D1.k_2 and reads the uri argument, falling back to an empty string when the arguments or the uri are missing. The logic is fine. The trouble is that the type names say nothing about what these objects are. The local is already called navController, which shows the intent but not the type.

Java has no type aliases, and comments at each use would only repeat the same note many times. So I am renaming the types: H_2 becomes NavHostController and k_2 becomes NavBackStackEntry, both in the navigation package. The import at the top of this file changes, along with the field, the constructor parameter, the local in each of the five branches, and the fully qualified cast in branch 1. The composer group keys, the change checks, and the empty-string fallback for the uri stay exactly as they are. Only the type names change.

The rename reaches well beyond this file. AppNavHost gets the controller from rememberNavController. NavActionRunner, UriEditorNavigator, OpenEditorCoroutine and NavigationAction all store or cast the controller and call the static l helper, and OnboardingComposable stores it, so each of those call sites moves to the new class name. NavHostContent also builds the graph with related builder and helper types that have similarly unclear names (E_2, P_2, and the N_2 helper), so those are renamed at the same time. Other call sites probably exist and still need a search, because one stale H_2 reference would break the build.

There is no behaviour to test beyond what already exists. At minimum the project must compile with no remaining references to the old names. A navigation check should confirm that these still work: home, settings, batch and history open; the editor route with an encoded uri opens; an editor entry with no uri receives an empty Uri; and back actions still pop the stack.